Many screen tests each define their own private copy of the same helper that gathers every text a view and its children show. They should share one definition. Then a fix or change to how on-screen text is read happens in one place, and each test file stays shorter.

Right now UserNotificationsScreenTest defines a private extension, View.texts(). It returns a TextView's text, flattens a ViewGroup's children recursively, and yields nothing for other views. The same body is copied into the chat, invitation, rating, recognition and acknowledgement tests. MailLoginActivityTest calls a function of its own, texts(view), which probably does the same walk. The copies can drift apart, and each one pulls in a ViewGroup import just for this helper.

I'll move one public View.texts() into the testsupport package next to Backend and signIn, and import it from each test. Keeping it an extension leaves the existing call sites unchanged. Here the only uses of View and ViewGroup were in the helper, so both imports go, but TextView stays because the test still uses it. In each other file I keep whichever imports still have other uses. Behaviour should stay the same, and the existing assertions on the texts each screen shows already pin that down.